The event ids in MicoSocketManager are named inconsistently. Some are camelCase fields like gameRoomRelationModifyResult or gameMessengerRequest. Others are upper-case names that no longer describe what they carry: ZEGO_LOGIN_SUCCESS delivers play-stream infos, and PAY_EVENT is really the recharge request. Reading a listener or a sendEvent call says little about which message is involved, and mismatched pairs are easy to miss. I want these ids given consistent, descriptive names, with every sender, listener and handler across the app using them and behaving exactly as before.

In the single-chat fragment, five MicoSocketManager ids still use the old camelCase names, and three of them are renamed. The first is the id posted with a GameRoomSingleChatMsgInfo that carries the convId and the adapter's current data list, currently gameRoomSingleChatCacheMsg. The second is gameRoomRelationModifyResult. The fragment registers and unregisters it, and in onEvent it casts extra[0] to RelationModifyHandler.Result and passes it to onRelationModified. The third is gameMessengerRequest, which it posts with GameMessengerType.inviteChecking, the invitee and a BundleReceiver that hides the gameFriendHelper progress dialog. The neighbouring SINGLE_CHAT_* ids already follow the upper-case family style, so these camelCase ids stand out.

The problem is naming only, not behaviour. The fix is to point each use at the renamed constants. The cache-message post moves to the single-chat family as SINGLE_CHAT_ON_RESUME. The relation result becomes EVENT_RELATION_MODIFY_RESULT, and the messenger request becomes BIZ_MESSAGE_WITH_CALLBACK, which matches the callback it carries. I could keep the old fields as deprecated aliases of the new ones, but then the codebase would have two names for one message, which is the confusion I am trying to remove. A straight rename also lets the compiler catch every use I miss.

The main risk is pairing. The addListener and removeListener chains in this fragment must both use EVENT_RELATION_MODIFY_RESULT, and the onEvent branch must compare against the same id. Otherwise the fragment either never gets the result or keeps receiving it after teardown. The same applies elsewhere. GameCoinActivity and VipDetailActivity register and unregister PAY_RECHARGE_REQUEST and test it in their handlers. GameRoomMsgHandlers must rename in both its register and unregister methods, as its own comment warns. Whatever code sends SINGLE_CHAT_ON_RESUME, BIZ_MESSAGE_WITH_CALLBACK or EVENT_RELATION_MODIFY_RESULT on the other side has to move in step, and I still need to check those senders and receivers. I should also confirm that the renamed constants keep distinct integer values. If a rename merged two ids, handlers would silently fire for the wrong message.

I leave gameRoomSingleChatUserUpdate and gameRoomInviteCheck alone in this fragment. They are only registered and compared here, and renaming them belongs with their senders.

A test should check three things. A relation-modify result posted on the new id still reaches onRelationModified. The invite check still sends the inviteChecking request and its callback still hides the progress dialog. After the fragment unregisters, it no longer receives the relation-modify event. Beyond that, a clean compile across the project is the real check that no old name survives.